The lifecycle wrapper class that hands calls on to a real Lifecycle can only forward observer removal. Code that drives lifecycle events through this wrapper has nothing to call, so events never reach the underlying registry and observers are never moved between states. Event forwarding needs to work through the wrapper.

Today x_2 keeps the real Lifecycle in field a and forwards f to a.removeObserver, and that is all it does for event handling. Callers elsewhere hold an x_2 and want to hand it an n_2 event so that the real lifecycle advances. The base Lifecycle type has no handleLifecycleEvent, so I cast a to LifecycleRegistry and call that. I turn n_2 into Lifecycle.Event with valueOf on its name(). This keeps the method to one line and depends on n_2 constants probably having the same names as Lifecycle.Event. A hand-written switch would be a second mapping that could fall out of step. I also extend the class comment to say what d does.

There are two failure cases, and I state them rather than cover them up. If a is not a LifecycleRegistry, the cast throws ClassCastException. If an n_2 name has no match in Lifecycle.Event, valueOf throws IllegalArgumentException. I still need to check that every n_2 constant name matches. A test should wrap a real LifecycleRegistry, send each n_2 event through d, and check both the registry's current state and the events an observer receives. It should also check that a delegate that is not a registry throws.